The date and time picker callbacks in the transaction screens name their first parameter `view1`. That name tells a reader nothing, and it reads like a leftover placeholder. The wanted outcome is names that say which picker each callback receives, with no change in behaviour.

In the new-transaction screen, the click handlers for `transactionDateClick` and `transactionTimeClick` pass lambdas to `DatePickerBuilder` and `TimePickerBuilder`. Both name their first argument `view1`, which is probably only there to avoid a clash with the outer `v`. The parameter is never used. The date callback rebuilds `date` from the picked year (minus 1900), month and day and keeps the current hour and minute. The time callback keeps year, month and day and sets the hour and minute. I rename the first parameter to `datePicker` and `timePicker` so each lambda says what it gets.

The edit screen has the same pattern and gets the same renames. There I also turn a temporary `category` that is returned straight away into a direct return. Nothing else in these handlers changes, so no behaviour shifts. A test only needs to confirm that picking a date keeps the time and picking a time keeps the date.